When a player's clock runs out, nothing marks it. The time should stop at zero rather than go negative, and the screen should plainly say "Flag fell" so both players see at once that the game is lost on time.

The clock screen already shows both panels with the default time. A tap starts the clock, and the other tap hands it over. Nothing handles the moment a running clock reaches zero, so there is nothing to clamp the time or to announce the loss. I want the expired panel to show "00:00.0", stopped at zero with tenths, and the words "Flag fell" drawn alongside. The opponent's panel should stay at "10:00". Tenths probably belong to a low-time display mode. The loser's clock must never show a negative value, even when the idle step overshoots the remaining time.

The test taps the top panel, which runs the other clock, and idles past the whole ten minutes, to 601 seconds. Then it checks the three drawn strings in order. The shortcut test's presets now expect "05:00" and "03:00" instead of "5:00" and "3:00", so minutes appear to be zero-padded now. I still need to check that formatting against other screens.